Java code that reaches Kotlin members goes through generated getters. Examples are `DataSource` reading the app's background executor and callers of `DistributionStore` subjects. The executor held by `TextBookProvider` is also private and cannot be reached from Java. Java callers should be able to read the executor, and these store members, directly as plain fields.

Right now `TextBookProvider` takes its executor as a private constructor property named `backgroundWorker`. Inside the listener it uses it to run `WebLoadTask` and `CacheLoadTask` whenever `requiresBackgroundPreprocessingOnLoaded()` is true. Each task gets a `Handler()` built on the calling thread. `DataSource` is Java, and its constructor calls `app.getBackgroundExecutor()`. I want that to become a plain field read. So I'm exposing the executor as a public `@JvmField val backgroundExecutor`. I'm not adding an explicit getter, and I'm not keeping a private property plus a forwarding accessor. A constructor `val` with `@JvmField` gives exactly the field Java needs.

The rename means both `execute` call sites in the listener have to use `backgroundExecutor`. The Looper requirement from the existing comment does not change. Whatever object `app` is in `DataSource` probably holds this provider or a field with the same name, and I still need to check that link. The same pattern applies to `refreshSubject`, `visibilitySubject`, `questionStatSubject` and `emptyQuestionStat` in `DistributionStore`. Any other Java callers that still use `getBackgroundExecutor()` or the old subject getters will stop compiling. A build over the Java sources should confirm that. A test should check that a `DataSource` ends up with the same executor instance the provider was constructed with.